Calling cancel on a TempoTapper that has never been tapped crashes. The pause path stops the pulse animation, but that animation only exists once tapping has begun. Cancelling early, for example when a screen is torn down before any tap, should simply do nothing. Afterwards the tapper should keep working normally: taps still measure tempo, and an idle gap still ends the session.

When the tapper gets its pause message (case 1), it hides the indicator, calls pulseAnimator.cancel() and resets isTapping. pulseAnimator is probably created only on the first tap. So a cancel before any tap sends the message, the main looper runs it, and the unguarded call throws a NullPointerException. I'll guard the call with a null check. The indicator is still hidden and the state is still reset, so a later first tap starts cleanly. The other choice would be to create the animator eagerly in the constructor. That costs more than it gains and changes when the animation exists. Whether any other place touches pulseAnimator without a guard still needs a look.

The existing test should pin this down. It will call cancel before the first tap and idle the main looper, so the pause message actually runs. Then it checks that the first tap still returns -1, that taps half a second apart give 120, and that six idle seconds end the session. Those last checks prove the early cancel leaves nothing behind. I'll rename the test so its name says it cancels first.